The activity-result callback that handles call permissions, redeem results, wallet account selection, incoming-call answering and home-page logging is hard to read and maintain. It calls into helpers whose names are unclear and say nothing about what they do, such as `s()`, `r()` and `d_2.b().e(...)`. Nobody reviewing it can tell whether the right fragment manager, activity, event bus or drawable lookup is used. The file should use clear, well-known APIs wherever these unclear helpers appear. Each branch must keep behaving exactly as it does today: same dialogs, same posted events, same UI updates.

`ResultCallback` switches on `type` and casts `owner` to the matching screen. In the call-permission branch it shows `CallOptionsSheet` or an error dialog, and it gets the fragment manager from `fragment.s()`. The redeem branch reads the `pageType` extra through `fragment.r()?.intent`. The wallet branch sets the list background through `h_2.getDrawable(activity, ...)`. The call branch answers an incoming call by passing a `SinchCallButtonClickEvent("attendCall")` to `d_2.b().e(...)`. Case 16 calls `a_2.s(activity.tag)`. Every one of these names is unclear, and the file imports them only to reach basic platform and library features.

From how each result is used, I think `s()` gives back the fragment's parent fragment manager, because it goes to `show(...)` and `showErrorDialog`. I think `r()` is the host activity, because it is null-checked and then `intent` is read from it. `h_2.getDrawable` matches `ContextCompat.getDrawable`, `d_2.b().e(...)` matches EventBus's `getDefault().post(...)`, and `a_2.s(tag)` looks like setting a logger tag. I plan to call `parentFragmentManager`, `activity`, `ContextCompat`, `EventBus.getDefault()` and `LoggerFactory.tag` directly and swap the imports to match. I want the standard entry points rather than new wrappers with better names, because a wrapper would just hide the same calls again. I keep the control flow as it is: the `try`/`catch` blocks, the `isGranted` and `isIncomingCall` checks, and the `"Wallet"` comparison.

There are edge cases. `parentFragmentManager` throws when the fragment is not attached. The existing `try`/`catch` around the permission branch catches that and logs it through `logException`, but I still need to confirm that `s()` behaved the same way and was not, for example, a child manager. `fragment.activity` can be null, so I keep the safe-call chain, and a detached fragment still gives a null `pageType`. The event has to reach the same bus that subscribers register on, so I need to make sure they also use `EventBus.getDefault()`.

For `showErrorDialog` I pass the action as `onDismiss = action`. As a positional fifth argument it may no longer line up with the intended parameter, so I need to check that signature and confirm `onDismiss` is the right slot. I also need to confirm that `logging.LoggerFactory` exists and exposes `tag`. The sibling callback router imports the profile handler under an alias, `DigitoDriverProfileResultHandler as DriverProfileResultHandler`, so existing references there still resolve. That alias needs to stay consistent with how `ResultCallback` is wired up.

Tests should cover four things. Granting the call permission shows the options sheet on the parent fragment manager. Denying it shows the settings dialog, and pressing its action runs `OpenSettingsAction`. An incoming-call result posts exactly one `SinchCallButtonClickEvent` with `"attendCall"` that a default-bus subscriber receives. A redeem result with `pageType` set to `"Wallet"` still finishes with RESULT_OK, while any other value leaves the screen open.